The follow presenter, which handles following a user and loading the follow and fan lists, still uses names the rest of the project is moving away from. It imports the view contract from the old `view` package and calls `showData` and `showFailed` on it. It calls `SignUtils.signMap`, and it broadcasts follow changes through the in-house `EventPoster`. These callbacks should match the renamed view contract and signing helper, and follow-state broadcasts should go through greenrobot's EventBus. Without this, the presenter falls out of step with the other presenters and views. Requests, signatures and view outcomes must stay exactly as they are.

Today `FollowPresenter` has three requests. `followUser` puts `befollowid` and `isfollow` into a `TreeMap` and signs it with `SignUtils.signMap`. It parses the raw `ResponseBody` with fastjson and reads `data.isfollow`. It then calls `baseView.showData("followUser", isfollow)` and posts a `ZYFollowEvent` through `EventPoster.getInstance()`. The two list loads each put `page` and `pagesize` into a map and sign it. When the code is "1" they call `showData` with the tag "getMyFollowList" or "getMyBeFollowList". Any other code goes to `showFailed` with the server message. Observer errors also go to `showFailed`.

The need is a project-wide rename:
- `PresenterView` now lives in the `contract` package.
- Its success and failure callbacks are now `onRequestSuccess` and `onRequestFailed`.
- The signing helper is now `SignUtils.signParams`.

`TeamPresenter2`, `BlackListPresenter` and `VisitorPresenter` are getting the same treatment, so this presenter has to follow or it won't line up with the contract its views implement. Separately, the in-house `bus.EventPoster` is being replaced by greenrobot's `EventBus.getDefault()` for the follow broadcast.

I'm renaming the call sites directly. The other option is keeping the old method names as deprecated aliases on the view contract. That would leave two names for the same callback, and every view would have to decide which one to override. The tags stay byte-for-byte identical, because views probably switch on them: "followUser", "getMyFollowList" and "getMyBeFollowList". The same goes for the payloads: the integer `isfollow` for the follow call, and the `AttentionBean` or `FansBean` for the lists. The `true` and `false` loading flags passed to `XBaseObserver` also stay exactly as they are. The ordering stays too: the view is updated before the event is posted, so other screens refresh after this one.

The event bus swap is the risky part. `EventBus` only delivers to objects registered on the default bus with annotated subscriber methods. Whatever currently listens for `ZYFollowEvent` through `EventPoster` still needs a look to confirm it has moved over. If it hasn't, the post goes nowhere without an error and other screens stop updating their follow state. The signing rename also needs a look: `signParams` must produce the same signature as `signMap` for the same sorted map. Otherwise every request here would start failing on the server side. The map keys stay unchanged.

Beyond this file, the view classes that implement `PresenterView` need their overrides renamed. Any remaining imports of `view.PresenterView` elsewhere have to move. The build probably needs the greenrobot EventBus dependency if it isn't already present.

A test with a mock view should pin down the following:
- A code-1 follow response calls `onRequestSuccess` with "followUser" and the `isfollow` value from `data`.
- A non-1 code calls `onRequestFailed` carrying the server's `msg`.
- An observer error calls `onRequestFailed` with that message.
- For each list call, a code "1" bean reaches `onRequestSuccess` under the correct tag.
- A subscriber registered on `EventBus.getDefault()` receives a `ZYFollowEvent` with the user id and the returned follow state.
- For a fixed map, `signParams` returns the same string `signMap` did.